When a user turns auto-renewal back on for a premium subscription, the app sends them straight back to the main screen with no feedback. They should instead land on a success screen confirming that auto-renewal is active, so they know the action worked.

Right now PremiumSubscriptionsFragment treats ClearNavigation and PurchaseErrorNavigation the same way. Both call navigator.goToPopUpToMain(). ClearNavigation is the event that follows a successful auto-renewal activation, so success and a purchase error look identical to the user. The fix is to split that combined branch. ClearNavigation goes to a new success destination, goToSuccessActivateAutoRenewal. PurchaseErrorNavigation keeps popping back to main. Doing this in the fragment's when-branch is better than adding a flag to one shared event, because the event types already tell the two outcomes apart.

PremiumFragment handles ClearNavigation on its own path through its coordinator, so it needs the same switch to stay consistent. The navigator and coordinator also need the new navigation method and a destination behind it, which live elsewhere. I should still check whether ClearNavigation is emitted for anything other than turning auto-renewal on. If it is, those cases would wrongly show the success screen. A test should check that ClearNavigation leads to the success screen, that PurchaseErrorNavigation still goes to main, and that the other events are unaffected.